When transcoding audio to AAC, the encoder sometimes returns its last chunk of data in the same buffer that carries the end-of-stream flag. That chunk is currently thrown away, so the tail of the output is lost. All encoded data should reach the output, and only a truly empty end-of-stream buffer should be dropped.

Right now, when `dequeueOutputBuffer` on the `TranscodeSession` encoder returns a valid index, the code checks the end-of-stream bit (flags & 4) on the `MediaCodec.BufferInfo`. If the bit is set, it skips the whole write path (getting the output buffer, sizing the AAC frame, prefixing the 7-byte ADTS header) and goes straight to the return. MediaCodec can put real encoded bytes in that final buffer, though, so any frame that arrives with the flag is lost.

I'll widen the condition so the write path also runs when the flag is set but `size` is greater than zero. Only an empty end-of-stream buffer then skips writing. I'm keeping the existing branch rather than restructuring it, so the return path that follows stays as it is. A test should feed an end-of-stream buffer that carries data and check that the frame plus its header is written. It should also check that a zero-size end-of-stream buffer still writes nothing.